The seller centre dashboard tests leave two things unchecked. First, nothing verifies that the two icons in the bar at the top of the dashboard work. The settings icon should open the settings screen, and the messages icon should open the stall's messages. Second, nothing covers what happens when a seller already has online settlement switched on but has no Alipay account bound. In that case the seller should be asked whether to go and bind one, and confirming should open the Alipay binding screen. Without tests, a regression in either path would go unnoticed.

The dashboard test already logs in as the seed seller, opens the seller centre, and clicks each shortcut by its label, checking which activity was started. For example, clicking 提现 leads to BalanceWithdrawActivity. A second test switches online settlement on and checks that seller_centres s1 ends up with online_settlement "Y". The bar above the shortcuts is not exercised. Those icons have no text label, so I plan to find them by id, R.id.imgeSet and R.id.imageTip. That means importing the app's R class. The settings icon should start SettingActivity and the messages icon should start MsgActivity. I will add these checks to the end of the existing shortcuts test instead of writing a new test, because that test already has the page open.

For the Alipay prompt, the store has to be seeded before the seller reaches the centre page. I will set online_settlement to "Y" on s1 and an empty alipay on user u2. Both writes go inside synchronized (s), as the existing test does. The setup has to happen after login and before the page opens, and the helper open() does login and navigation in one step. So I am splitting out enter(AppDriver), which goes from an already logged-in main screen to the mine tab and then to 档口中心, and open() will simply call enter(login(...)). The sequence is: log in, seed the store, then enter.

The prompt is probably shown asynchronously, so the test waits for the dialog text "您已开通在线结算,是否前往绑定支付宝账号?". It also asserts that the page shows "已开通在线结算", so the status and the prompt agree. It then clicks 确定 and expects BindingAlipayAccountActivity to start. This pins down the empty-account case only. The case where an account is already bound, where presumably no prompt should appear, still needs a look.